The generated AppSearch mapper for UpdateBookmarkParams, like its siblings for Tab and the email parameter types, is very hard to read. The types and members it uses have opaque one- or two-letter names, so a reviewer cannot tell which call builds a document, which reads a property or what an exception means. I want these mappers to use descriptive names for the document, builder, schema, property-config and exception types and their members. Conversion and schema declaration must behave exactly as before, so the classes can be maintained and reviewed with confidence.

Right now `$$__AppSearch__UpdateBookmarkParams` implements `i_2`. It converts through `l_2` and throws `f_2`. It builds documents with `a_2` and its `A` and `w` methods, and builds the schema with `Ve.f_2`, `r.h`, `r.d`, `g_2` and the helpers `SchemaPropertyHelper.collectNames` and `appendNames`. The logic is fine. It reads namespace and id from the document key, keeps only the first `bookmarkId` string, and turns the nested `name` and `url` documents back into `SetStringField` and `SetUriField`. When writing, it skips null fields. The schema declares `bookmarkId`, then `name`, then `url`. The trouble is that nothing on the page says what `genericDoc.a.n`, `builder.w`, `__schemaBuilder.a` or `q.a_2` stand for, so every review means guessing.

What it needs is consistent naming. The document type becomes `GenericDocument` and its accessors become `getPropertyStringArray`, `getPropertyDocument`, `toDocumentClass` and `fromDocumentClass`. The builder becomes `GenericDocumentBuilder`, with `putStringArray`, `putDocuments` and `build`. The schema side uses `SchemaBuilder`, with `built`, `properties`, `parentTypes` and `propertyNames`, plus `PropertyConfig` with `name`, `ParentTypeSet`, `ArraySet<String>` and `Preconditions.checkArgumentInRange`. The exception types become `IllegalDocumentException` and `IllegalSchemaException`. I could just add comments beside the cryptic calls, but comments drift, and the same names recur in every mapper. A rename fixes this once and for all of them. Several references are written fully qualified inline (`Ve.f_2`, `r.h`, `q.a_2`, `a.a_2.j`), and these should become imports too so each file reads the same way.

There are a few places where a rename could quietly change behaviour. The copy-on-write block must still copy `properties` into a fresh `ArrayList` and `parentTypes` into a fresh `LinkedHashSet` before clearing `built`. It is checked once before `name` and once before `url`, and the second copy is skipped because the first one has already cleared `built`. One `propertyNames` set still guards both names. A duplicate must still throw before `url` is appended, and the message text has to stay "Property defined more than once: " followed by the name. The cardinality check keeps its arguments 2, 1, 3 and "cardinality". The property definitions keep their codes 6 and 2 and their schema type strings.

One spot needs real care. `toGenericDocument` reads the nested fields from `dataClass`. I plan to access them as `d` and `e`, but whichever names I use must match what `UpdateBookmarkParams` actually declares. I still need to check that class, because a mismatch either fails to compile or reads the wrong field. `namespace`, `id` and `bookmarkId` keep their current access.

The same renaming has to reach the other mappers in this package and the email package: `Tab`, `FindEmailsParams`, `UpdateEmailParams` and probably more. Otherwise the codebase ends up using two vocabularies for one API. Their comments that mention the old type names, such as "to and from l_2", should be updated too. The helper classes and the types they wrap are renamed alongside this, and I still need to check each call site against the new signatures.

Tests should pin down behaviour, not names. A round trip of `UpdateBookmarkParams` with every field set should preserve namespace, id, `bookmarkId`, `name` and `url`. With null fields, those properties should be absent and come back as null. A multi-valued `bookmarkId` array should yield its first element. `getSchema` should produce properties in the order `bookmarkId`, `name`, `url`, with the expected nested schema types. Forcing a duplicate property name should raise `IllegalSchemaException` with the exact message.